In the inside-letter (site message) screen, a failed footer load or a "no messages" reply leaves the pull-to-refresh view stuck in its refreshing state. Pagination also drifts: the page counter is advanced before the request and never stepped back, so the next footer pull skips a page. When a load-more attempt fails or returns nothing, the spinner should stop, the current rows should stay, and the next pull should retry the same page. A header refresh should still start cleanly from page 1.

Right now `onRefreshFooter` increments `pageNum` and requests with type 2, while `onRefreshHeader` resets it to 1. In the handler, case 2 calls `pull.onRefreshComplete()` and appends. Cases 0 (load failure) and 8 (no messages) only dismiss the loading dialog and show a toast. Neither finishes the pull, so the footer or header indicator keeps spinning. Neither restores `pageNum` either, so a failed footer fetch for page 3 means the next attempt asks for page 4 and page 3 is never shown.

I can't tell from the reply alone whether it was a footer request, because cases 0 and 8 carry no type. So I'll keep a boolean, `footerLoading`. It is set when a footer pull starts, cleared on a header pull and on a successful case 2, and checked in cases 0 and 8 to decrement `pageNum` once. I considered passing the type through the message, but that means touching `requestInsideLetterData` and whatever builds the messages, which still needs a look. The flag keeps the change inside this activity. Clearing it on a header refresh matters: a header failure must not push `pageNum` to 0. Both failure cases should always call `onRefreshComplete`, whichever direction started the pull.

A test should cover a footer pull that gets code 0 or 8: the pull completes, the list is unchanged, and the next footer pull requests the same page number. It should also check that a header pull that fails leaves `pageNum` at 1, and that a successful footer pull followed by another footer pull advances by one.